The browser can fill a login form from saved passwords, but it never offers to save what the user types. When a login form is sent, it should ask whether to save the site, user and password. If that site and user are already stored, the entry should get the new password. Nothing should be asked when the passwords page's save switch is off.

Today the script injected into pages only hooks the focus of each password field, which calls passwords.pick() to open the picker. Nothing notices a form being sent, so typed credentials are lost. I plan to extend the same injected script. For each password field that sits in a form, it adds a submit listener. That listener reads the form's first text, email or untyped input as the user (empty if there is none) and passes user and password to a new save method on the existing Bridge. Fields outside a form are not hooked, which I accept for now. JavascriptInterface calls arrive off the UI thread, so the method posts to runOnUiThread before showing anything.

The save decision looks up the current tab's host and uses findIdByDomainAndUser. A known site and user then reuse their stored item, which avoids a duplicate entry. It skips the offer when isSaveEnabled is false, when the site or password is empty, or when the password is unchanged. Confirmation goes through Toasts.confirmText, and only then does addAll store the item. The test should pin down three things. Saving a changed password for a user the vault probably already holds for that site updates that entry in place. A new user is appended. After the switch is turned off in settings, no dialog appears.